The protein charts say nothing useful about which protein a bar, slice, point or profile belongs to. Bars and slices are keyed by the protein's row index, and profiles are unnamed. Clicking an item does nothing in the protein set viewer. Every chart should name its proteins by accession, and clicking one should select that protein in the viewer. That way a user can go from a chart to the underlying protein.

Today the bar chart builds its DefaultStatisticalCategoryDataset with a column key made by label(null, sheets[0].getXData(i)). That is the protein's x value, its index, so the category axis shows numbers and not proteins. There is also no categoryItemClicked override, so a click on a bar goes nowhere. The sheet already carries a per-point label through getLabel(i), and the viewer can take the accession and select that protein through showProteinHighlight. I am reworking the sibling charts (pie, scatter, expression, cluster) the same way so the whole family behaves alike.

The simplest route is to make the accession the category key itself, so the clicked column already is the accession. The override then only calls parent.showProteinHighlight(_column.toString()). I prefer this to keeping the index as the key and mapping it back through the sheet on click, because the axis labels and the click handler then read the same value. One edge case: two rows with the same label would merge into one category in the dataset. That is probably fine if accessions are unique, but it is worth checking in getBarChartDataset. I also update the class comment to say proteins are labelled with their accessions. A test should check that the category keys equal the sheet's labels, and that clicking column k passes label k to showProteinHighlight.